The grid condition order screen still converts the position status with the old StringUtils2 helper, while the rest of the conditional-order module is moving to the shared common text-formatting utility. Bring this fragment in line so the module depends on one string-conversion helper.

In GridEntrustFragment, while filling the param bean, the code sets positionStatus from StringUtils2.valueOf(viewModel.positionStatus). The same kind of call is being moved in SearchLayoutForPegged and PeggedTriggerFragment, which now use TextFormatUtils.valueOf from com.draledor.common.tools. I want this fragment to match them so all these call sites go through one helper. I'm swapping the call and importing TextFormatUtils rather than wrapping or copying the old helper, because the shared tool already exists and the other files already take this route.

The main risk is behaviour. I still need to check that TextFormatUtils.valueOf treats null and non-string values the same way StringUtils2.valueOf did, for example whether null becomes an empty string or the text "null", since positionStatus goes into the submitted parameters. I also need to check whether any other StringUtils2 use remains in this file before I drop its import. A test should fix the positionStatus value for a null and a normal status.